The image screen's native-ad failure listener extends an unclearly named base class and overrides an unclearly named `a(int)`, so it is hard to tell what it reacts to. The screen now builds its AdMob loader through the public Google Mobile Ads API, and this listener has to plug into that loader. When an AdMob native ad fails to load, the screen should still fall back to Facebook native ads.

Today `NativeAdsLoadTask` extends `b_2` and overrides `a(int i)`. That callback replaces the activity's manager through `ImageViewActivity.setNativeAdsManager` with a new `NativeAdsManager`. The new manager uses `AppConstants.nativePlacementId` and requests three ads, which is the batch `AdsLoadedListener` waits for. `ImageViewActivity` now builds its loader with `AdLoader.Builder` and passes this object to `withAdListener`, which takes a `com.google.android.gms.ads.AdListener`. So I make the class extend `AdListener` and override `onAdFailedToLoad(int errorCode)`. I could wrap the old type in an adapter instead, but that keeps the unclear names and adds a layer for no gain. The fallback body stays exactly as it is. `NativeAdLoadTask`, `SplashAdTask` and `AdMobAdListener` get the same treatment.

One edge case needs checking. I assume the Google Mobile Ads SDK on the classpath still offers the `int` overload of `onAdFailedToLoad`. If it does not, `@Override` fails at compile time, and I need to look at the SDK version to confirm. A test should fail a load through the loader and check that the activity then holds a fresh `NativeAdsManager` for the Facebook placement, requesting three ads.